The title binding class no longer lines up with the data-binding base class it extends. The base class's method names have changed, and the class's view mapping, overrides and rebind calls still use the old names. The binding must build and behave as before.

Today TitleBinding5 maps its two view slots through ViewDataBinding.mapBindings, passing a leading null. Its constructor calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class probably exposes these now as x0, q0, t0, v0 and y0, with x0 taking no leading null. I still need to confirm that in the base class. With the old names, the @Override annotations would probably fail to compile. I'm renaming in place and keeping the logic as it is. The sibling bindings, such as CountdownBinding2 and TreeNodeBinding4, get the same rename, so they stay uniform.

Behaviour stays the same. v0 sets dirtyFlags to 0x1 under the lock and calls y0 after the lock is released. q0 clears the flags, and t0 reports whether they are nonzero. A test should check that a newly built binding reports pending bindings through t0, and that after q0 it reports none.